The favourite state classes, including the one that marks a failed deletion in the database, still implement the old state callbacks: an entry method taking the typed removal task and an old error callback. The shared state framework has moved to a different entry hook, receiving a generic state context, and a renamed error callback. These states must be brought onto the current contract so they compile again, and the removal flow must behave exactly as before.

Today `MarkDeletionFailedInDatabaseState.onEnter` receives a `RemoveFavouriteTask`, stores it into `stateContext` and then reads `stateContext.listing`. The rest of the body relies on that field. `onError` shows `R.string.generic_error` as a `Toast.LENGTH_SHORT` and moves to `removalErrorStateProvider.get()`, the same state a successful write leads to. Neither override matches the framework's current hooks any more, so the class no longer fits its base.

I'll override `enter(newContext: StateContext)` and rename the error override to `onError2`, importing `app.mvp.state.StateContext`. Inside `enter` I bind a local `changingStateFromState` to `stateContext` so the body stays untouched. This leaves `newContext` unused. I still need to confirm that the base populates `stateContext` before `enter` runs; otherwise `stateContext.listing` would fail on entry.

The other removal and create states need the same edit. Two of the create states, `MarkCreationFailedState` and `SCMarkCreationSuccessfulState`, also switch from `moveToState` to `stateContext.stateChanger.changeState`.

A test should pin down two things. A failed database write shows the generic error toast and still moves to the removal error state. A successful write reaches that same state without a toast.